In the help-screen test, each label is held as a plain Object and then cast inline with a fully qualified class name just to check its view. This is noisy and hard to read. The label should be typed as a Label once, with the assertions kept the same.

In the loop over the 46 table rows, the test fetches the label for each row using field(help, "Label" + number) and stores it as an Object. It then compares that object with the entry from lookupInFormEnvironment. Later it casts it inline to com.google.appinventor.components.runtime.Label so it can call getView() and compare the result with the row's TextView. Nothing is broken, but the fully qualified cast in the middle of an assertSame makes that line hard to follow.

I'll import Label and cast once where field(...) returns, so the local variable is typed as Label and getView() can be called directly. assertSame compares references, so the environment-lookup check behaves the same whether the variable is typed Object or Label. One side effect is that the test now fails early with a ClassCastException if a field is not a Label. That is acceptable, because the getView check already required that. None of the other assertions on text, gravity or style change.